The album item binding, and other view bindings like it, refer to resource IDs through separate per-type classes named in the R$id / R$layout style. These need their own imports and don't match the usual R.id / R.layout form that the rest of an Android codebase uses. The bindings should reference the module's R class in the normal way, so the code reads conventionally and stays consistent across modules.

Right now ItemAlbumBinding imports com.melvaria.album.R$id and R$layout. The bind method looks up checkbox, iv, tv_order and tv_time through e_2.j with those IDs. On each lookup it stores the current id first, so a failure can name the missing view. The inflate method uses R$layout.item_album. The form is odd and unclear. It should be the standard nested R class with id, layout and string holders. A single R class for com.melvaria.album is being introduced with id and layout entries, including the ones this binding needs. So here I only swap the two imports for one import of R and rewrite each reference as R.id.x or R.layout.item_album. The lookup order and the null checks stay as they are, and so do the cast of the root and the attachToParent behaviour.

The holder fields are non-final statics, so nothing may use them as switch case labels. This binding only assigns them to a local or passes them as an argument, so that's fine. The same rewrite is needed in the other bindings across the android and purchase packages. I should search for any remaining R$ references before building, because one leftover import won't compile once the old classes go. A test should inflate item_album and check that bind finds all four views. It should also check that a missing view still produces an error that names it.